The biz services subclassing BaseBizService still name their entry and processor-dispatch overrides inconsistently, and DefaultBizService uses bare `a` names that say nothing about what they do. The services should share one readable vocabulary so the visitor dispatch is clear and maintainable.

Today DefaultBizService overrides two methods both called `a`: one takes a bizType and a BizNode and only forwards to super, the other takes a BizProcessor, casts it to BizVisitor and calls that visitor's own `a(this)`. Unlike UserInfoBizService, this second override never calls super. Sibling services use other names for the same two roles, such as startBiz/bindBizProcessor or start/attach, and the visitor methods vary too (register, processPasswordValidation). So it is hard to tell which visitor hook a service reaches. The fix is one shared vocabulary across services, not local renames in each.

I rename the entry method to `start` and the dispatch method to `accept`. I cast to BizChainProcessor and call a named hook; for the default service that is processValueAdded. I deliberately keep the missing super call in accept, and the doc comment now names super.accept to match. BaseBizService, BizChainProcessor and every other subclass and caller must move together. Unshown callers of the old names probably still need a look. A test should confirm that accept on DefaultBizService reaches processValueAdded exactly once. It should also confirm that start still reaches the base start.